The search-result screen and the presenters, models and helpers around it still track Rx subscriptions through the `lib.rx.loader.AsyncLoader` wrapper. We want that lifecycle handled directly with the standard RxJava container, which stays consistent across modules and relies on one less in-house helper.

Right now `SearchQuestionActivity` creates an `AsyncLoader` in `initPresenter` and passes it into `SearchQuestionPresenter`. The presenter hands it on to `SearchQuestionModelImpl` as the loading indicator. The same type also shows up in other places: the presenter constructors for practice, report and answer-feel, the answer-feel model's `feedback` method, the per-request owner in `CorrectFeedbackHelper`, and the varargs `dispose` helper in `BasePrimaryRecPracticeActivity`. The only call I can see made on it is `dispose()`. That means `CompositeDisposable` from `io.reactivex.disposables` can replace it type for type.

I'm swapping the type in the import, the field and the constructor call. I'm not adding an adapter, because a bridging layer would keep the wrapper alive. Every consumer has to switch at the same moment or the constructors won't compile. That includes the model implementations, which I still need to go through, and they probably call `add` or something similar on the loader, so I need to confirm that each of those calls has a matching method on `CompositeDisposable`. A test should pin down that disposing the activity's container cancels the requests in flight. It should also check that calling dispose on a null or already-disposed container still does no harm.